The registration screen still fetches the verification code and submits the new account (phone, password, code) over plain HTTP, while the other account flows are being moved to HTTPS. Both registration requests should go over HTTPS so that no step of signing up leaves the device unencrypted.

This activity makes two hardcoded requests. One runnable posts the phone, password and verification code to /port/passport/reg with an HttpPost. The other builds a commons GetMethod to /port/passport/get_reg_verify, appends the phone number from the text field, sleeps 700 ms and then executes it. Both URLs start with "http://", so neither goes over TLS. The fix is to change each scheme to "https://" and keep the host and path as they are. Some task classes now build their URLs from Constants.BASE_URL. Moving this screen onto that constant would also change its host, which is more than I need here. I also leave the unencoded phone concatenation alone.

The same move happens in the other RegisterActivity and in the login, forgot-password, change-mobile and Constants URLs. Both client libraries used here probably handle HTTPS with a valid certificate, but that still needs a check on a device. The registration test should assert that, after "注册成功！", ApiServer.askedInClear returns false for both get_reg_verify and reg, and that login still works afterward.